When someone sells women's clothes from Home's Sell, they pick a category such as Dress and tick one or more sizes like M. The ad posts, but the sizes they picked do not reach the listing, so buyers cannot see what sizes are on offer. The sizes chosen on the form should be sent with the ad's fashion details and appear in the listed ad. The form's test suite should also cover posting clothes with sizes, since today it only covers photos, drafts, paid ads and motorbikes.

In AdInsertActivity, the part that builds the fashion details has a "check for sizes" step. It sets fashion.clothSizes only when a collection called sizes is non-empty, and then copies sizes over. That collection is probably not the one the cloth-size chips fill in when the user taps a size such as "M". It may be shoe sizes or a leftover list. Either way, the ad goes out without the picked cloth sizes, or with the wrong ones. The activity also keeps a clothSizes collection, which is the one the size chips should feed. I still need to check that its entries already hold the values the backend expects, so that "M" arrives as "fM".

The fix is small. Test and copy clothSizes in that step instead of sizes. I leave the emptiness guard in place, so fashion.clothSizes stays unset when nothing is picked, as it does now. I will not merge the two collections or rename anything. The shoe-size step comes right after, and sizes may still serve it or another path, so I will check where else sizes is used before touching it.

The new test in AdInsertActivityTest drives the form the way a user would. It signs in a seeded user, opens Sell, and picks Women's Fashion and then Clothes in the category picker. It taps Dress and M, picks the first colour, and adds one photo. It fills in the fashion name and price, marks the item used, and saves. It then checks that the app moves on to ViewProfileV2Activity. It reads the seller's listed ads from the backend and checks two things: the title is "red dress", and the fashion clothSizes array is exactly ["fM"]. That exact array shows the picked size is sent, with the backend's expected prefix, and with no stray values.